DeviceAbilityCache still points at an old DeviceManager location and at method names that no longer match the consolidated manager in com.sydevia.manager. Callers across the app are moving to it, and this class has to follow so the project builds and keeps one shared device manager.

Right now DeviceAbilityCache imports manager.DeviceManager and calls getDeviceList() and setDevOemId(). The device manager is being unified as com.sydevia.manager.DeviceManager. In the other callers I'm touching, getDeviceList() becomes getDevList(). Here the OEM setter also takes a new name, setChipOemId. The cause is plain naming and package drift. Leaving the old import would either fail to compile or tie this class to a second manager with its own state, and that is worse than a rename. So I only repoint the import and the two calls. The flow stays the same: the null check on getMfrsOemId, and the early return when the device list is null.

Before I commit I still need to check that setChipOemId stores the same OEM id that setDevOemId used to, keyed by devSn, so OEM-dependent features don't silently change. I also need to confirm that getDevList() returns the same DataCenter list. A test should pin both: an ability with a non-null OEM id must end up recorded for its serial, and a null device list must return early without throwing.